The case-3 branch of ItemMapper sends its work through a static helper, ChartRuntimeHelper.b, even though its data already holds a Kotlin function that can be invoked on the input directly. This ties the mapper to chart runtime code it has no need for. That branch should apply the stored function to the input itself and return what it gives back, so the mapper stops depending on ChartRuntimeHelper.

ItemMapper picks one of several mappings by variant and reads whatever data holds. In case 3 it casts data to ResultFunction and hands it and the input to ChartRuntimeHelper.b. The helper has a short, unclear name and probably does nothing more than invoke the function on the input. So this branch depends on the chart runtime package only to make a call the mapper can make itself. Related code is dropping similar static trampolines, such as LdsDraftManager.handleDraftActionCallback and the DocumentScanner invoke helpers, in favour of direct calls. I will do the same here.

I'll cast data to kotlin.jvm.functions.Function1 and return invoke(input), import Function1, and remove the ChartRuntimeHelper import. This only works if whatever is stored for variant 3 really is a Function1. If ResultFunction does not implement it, the cast fails at runtime, so I still need to check who builds variant-3 mappers. A test should build an ItemMapper with variant 3 and a known Function1, then check the result passes through unchanged, null results included.